The splash ad loader's constructor names its placement parameter `mPlacementId`. That prefix reads as a member field, yet it is only a plain constructor argument. The listener proxy has a similar mismatch: its delegate is passed in as `proxy`. These names should say what the values are, so readers are not misled.

In SplashAdLoader the constructor takes `mPlacementId`. It is not a property. The init block only uses it to build the ATSplashAd and to call `ATSplashAd.entryAdScenario`. The "m" prefix suggests a stored field that does not exist. I'll rename it to `placementId` and update both uses in init. Keeping the name and turning it into a real property would hold state nothing reads, so a plain rename is the right fix. Kotlin callers that pass it by name would break, so named-argument call sites still need a check. Positional Java callers are unaffected.

In SplashAdListenerProxy the constructor argument `proxy` is stored in the field `delegate`. I'll rename the argument to `delegate` and assign `this.delegate` so the field, which the argument now shadows, still gets the value. Behavior stays the same, so compiling and the existing splash load flow are what need checking. No new test logic is needed.